The activities pass a bare 0 as the duration of Toast.makeText, for example for the "操作失败" and "您的网络不佳，请检查连接是否正常" messages in MainTop2Activity. The magic number hides intent and trips lint warnings about the duration argument. The duration should be written with the named Toast constant throughout the app, with no change in how long messages show.

In MainTop2Activity there are three Toast.makeText calls that pass a literal 0 as the duration. All three run inside runOnUiThread. One shows "操作失败" and dismisses the loading dialog. Two show the poor-network message, and one of those also dismisses the dialog. A duration of 0 is Toast.LENGTH_SHORT, which a comment in CreatHouse2Activity already notes. So today's behaviour is correct, but the argument reads as an arbitrary int, and lint flags a non-constant duration.

I replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, so on-screen timing stays exactly as it is. I also avoid wrapping this in a helper, because the same one-token edit applies across many activities, such as SysMobActivity, BrandActivity and CxCustkczyActivity. Messages, dialog dismissal and threading stay untouched. There is nothing to unit-test beyond the calls still compiling. A lint run should show no remaining wrong-constant warnings on Toast durations, and a grep for makeText calls ending in ", 0)" should come back empty.